Every RecyclerView that ever gets click support stays in memory after its screen is gone. Destroyed activities and fragments, and their whole view trees, pile up. The registry should let a RecyclerView be garbage-collected once nothing else uses it. The one-instance-per-RecyclerView behaviour must stay, because leaked views slowly exhaust memory on long sessions.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but the value stored for each key is the RecyclerViewItemClickSupport itself. That support holds a strong reference to the view in its final mRecyclerView field. A WeakHashMap holds its values strongly, so each value keeps its own key reachable, and no entry is ever cleared. I'll keep the map and its synchronized access as they are and store a WeakReference to the support instead. addTo then reads the ref, treats a cleared ref the same as a missing entry, and builds and stores a fresh support. Dropping the mRecyclerView field is not an option, because it is public and callers may use it.

With a weak value, the support has to be kept alive by something else. That is probably the listeners the constructor attaches to the RecyclerView, but I still need to check this. If nothing holds it, a later addTo could build a second support and attach its listeners a second time. A test should check two things. First, repeated addTo calls on a live view return the same instance. Second, once the view is dropped and GC runs, the view can be collected.